The tutorial dialog view does not build: it imports TutorialPageListener from a package it does not live in. It also calls tutorial reset and a close callback that no longer fit the screens that use the dialog. It needs to compile again and keep behaving the same.

QueryModelDialogView imports TutorialPageListener from a bare `dialog` package, but the listener lives in `app.dialog`, next to AnimationHelper and QueryModelRunnable. So the import has to point there. When the dialog rebinds its tutorials, it calls `reset()` on each TutorialView. What it really wants is for every page to start at the top again, so I'll call `scrollToTop()`. I should check that TutorialView provides that method and that nothing else still depends on `reset()`.

The dialog's callback interface declares `onClose()` next to `onOkClicked` and `onDismiss`. The hosts, ColorizeEditActivity and EnhanceEditActivity, open a GuideDialog from that method, so it is really the cancel path. I'll rename it to `onCancel()` and update both overrides at the same time. CompositeEditActivity also holds a QueryModelDialogView, so any listener it builds needs the new name too. Every place the view fires the old callback still needs a look. A test should check three things: cancelling the dialog reaches `onCancel`, dismissing still reaches `onDismiss`, and reopening shows each tutorial scrolled to the top.